Two problems in the card transaction flow. First, when the last operation has to be reverted before a new one can start, the app quietly drops the last transaction information and restarts. The cashier is never told and never gets to choose between reverting first and continuing. Cancelling should close the screen. Second, some readers wait for the application to confirm after reading the card. Payment, refund and last-reversal handlers ignore the card-data callback, so the operation is never sent online and the transaction stalls. Both should behave correctly.

Today `showRequiredRevertLastOpreationDialog` in `CardTransactionFlowController` does not show any dialog, despite its name. It calls `clearLastTransactionInformation()` and then `start()`, which reruns the whole start sequence, including reader lookup and the Bluetooth check. The pending operation is discarded without the user being asked. The card-data side is similar. The payment, refund and last-reversal callback handlers receive `onReceiveCardData` with a boolean telling whether the reader waits for the application, and they only log it or do nothing. A reader that expects confirmation therefore never gets its transaction pushed online.

For the revert case I want a real choice. The project already has a `RequiredRevertLastOperationDialog` next to `WrongTerminalDialog`. I'll show it from the controller, passing the controller itself and `transactionFiscalPrinterController`. Its continue path should perform the old clear-and-start, so that behaviour survives as one option rather than the only one; I still need to check that the dialog really does that. Cancelling goes through a DialogPlus `OnCancelListener` that finishes the activity. The callback may arrive off the main thread, so I'll wrap the dialog in `activity.runOnUiThread`.

For card data I'll add one controller method, `onReceiveCardData(boolean confirmNeeded)`. When the flag is true it calls `m4BankMposClientInterface.getTransactionManager().processOnlineTransaction(false)`; when it is false it does nothing. All three handlers can forward their flag to it, which keeps the decision in one place instead of copying the manager call into each handler. What the `false` argument to `processOnlineTransaction` means still needs a look. For readers that don't wait, nothing should change. I also need to check that none of the three flows already triggers the online step elsewhere, which would send it twice.

Tests should cover three things. A true flag should produce exactly one `processOnlineTransaction` call, and a false flag none. Cancelling the revert dialog should finish the activity. Continuing from it should clear the last transaction and restart.